Several player-visible faults need fixing together. The second logo flashes past instead of showing for its full time. On the main menu, tapping where 前往 sits starts a new game even when no question is open. Losing a replay of a won level wipes the cups earned there, and the loss is saved. In-game dialogs and the option panel are hidden behind the scene. Some dialog lines show the wrong speaker name. Deleting a save drops the stored QQ points. The game should keep progress the player earned and show each screen as intended.

Start with KeyLogoShow. In state 0, once s_time passes 40, it loads "l/logo4", resets the timer and jumps straight to logoState 2, so loading begins on the next tick and the second logo is barely seen. State 1 appears to be the step that holds a logo for another 40 ticks. Setting logoState to 1 there reuses it and needs no new timing code. I will update the comment to match and check that state 1 really moves on to loading.

On the menu, the 前往 hit test at (50, 258, 80, 80) runs whatever menuState is. With no question open (menuState -1), a tap in that spot clears loadIndex and starts a new game over an existing save. I will add a menuState == 0 check, so only the open question acts on the tap. The guard is narrow. Nothing else in that handler changes.

The loss path also needs work. When a level is failed, the else branch goes straight to interSmsPage(-7). By then Data.goldbei for the current world has probably been lowered or reset during the replay. I will restore it from tempJinBei, which most likely holds the cups won before, so what gets saved keeps them. The edge case is a first attempt, where tempJinBei should simply be the starting value. I need to confirm where tempJinBei is set.

In DrawGameSceneLoop, drawDialog or drawOption runs first, and then the background and every sprite paint over it. The fix is ordering only: draw them last, after the sanSiWu sprites. For the speaker name, cases -3 to -1 index Script.NpcName with npcID, but the face value is what should pick the name. I will switch that lookup to face and check that face is always in range in those cases.

Deleting a save writes the index record through saveRMS_del_loaderIndex. According to the comment in the loader, that record ends before the memoryQQpoint bytes, so the read hits end of stream, the error is swallowed, and the QQ points survive only in memory. I will write it with saveRMS_loaderIndex(saveId, false) so the full layout is kept, and drop the now-false comment. I need to confirm that the false flag still marks the slot as cleared.

Tests should pin down several things: a tap on 前往 with menuState -1 leaves the status at 4 and the save untouched; after a confirmed restart, the index record is 1 + 2·10 + memoryQQpoint.length bytes long; and after winning world 0 and then losing a replay, goldbei[0] stays 2, both in memory and in the stored record.